When the task manager opens straight onto a page other than home or startup, for example from a tool shortcut onto the power page, that page is never loaded: its rows, such as auto-sync, show no state. Any page that is shown, by opening or by swiping, should display its current data.

Right now `onCreate` only calls `pages.setCurrentScreen` with the `default_page` extra. It relies on the comment that every card loads itself when it is built, but only `HomePageView` and `StartupManager` do that. So opening on page 1, 2 or 4 shows an unloaded card. `showPage` refreshes the card it switches to, but a fling does not refresh anything. I want to refresh the requested card in `onCreate` when the page is neither 0 nor 3, because refreshing those two again would be wasted work. I also want to register an `OnScreenSwitchListener` whose `onScreenSwitched` refreshes `cards[screen]`, so flings load their page as well.

Once that listener exists, the explicit refresh in `showPage` probably duplicates it. I need to confirm that `setCurrentScreen` fires `onScreenSwitched` before I drop that refresh. The listener is registered after the initial `setCurrentScreen`, so the first page should not be refreshed twice. `cards[3]` is replaced when startup is rebuilt, so I read it from the array instead of keeping a separate field. The back-to-result flags can be read from the intent when they are needed. In the test, the loop ends on the power page (index 4), so I keep the last opened activity. I then assert that `auto_sync_tips` reads `tips_closed`, which proves the page opened is actually loaded.